B2B events dispatched from the how-to-watch flow take their content properties (content id and network type) from a separate content-tracking context, and their user segment and source screen from the how-to-watch source. These are two objects that callers must build and keep in agreement. A B2B event should take one source value that carries both, so its content properties always describe the same content the source refers to.

Today ContentTrackingContext is its own data class holding contentId and networkType. HowToWatchSource holds contentType, isSignedUp, providersDetected and sourceScreen. MultiActionLambda case 6 reads the content context, and B2bSourceEventSetup reads the source. A caller of TrackingUtils.dispatchB2bEvent therefore builds both. Nothing ties the content id to the source screen or segment. Keeping two classes and checking that they match would still leave them out of step. So I plan to fold contentId and networkType into HowToWatchSource and make ContentTrackingContext a typealias for it. Code that names the old type then still compiles, and only the constructor calls change. Both new fields come first, and contentId stays nullable, as it was.

Putting the new fields first moves the positional arguments. Every HowToWatchSource construction needs a look, including this test's anonymous and detected values. D2C callers that built ContentTrackingContext(contentId, networkType) must now give the full source, and they probably need sensible defaults for the how-to-watch fields. The test should check that MultiActionLambda("b2b_opened", 6, detected, B2bSourceEventSetup(detected, 1)) gives exactly content_id "movie-1", network_type "wifi" and source_screen "details", with the setup's properties merged into the content ones. The existing segment and source assertions should still pass with the reordered constructors.